The dialog recomposition lambdas, along with several similar holder classes, refer to their types through short opaque names. The function interface is ji.p_2, the composer is R.k_2, and the null-check helper is ki.l_2.h. A reader has to work out what each one means before the code makes sense, and the comments cannot name the checks in terms anyone recognises. These classes should name the standard types directly: the Kotlin function interfaces, the Compose Composer and Modifier, and the Kotlin intrinsic for null-checking parameters. Runtime behaviour must stay exactly as it is.

DismissibleDialogLambda implements ji.p_2 and captures $actions and $content as ji.p_2. In invoke it casts the composer argument to R.k_2. It passes onDismissRequest, title and content through ki.l_2.h, each with a "$name" label. Then it calls showDismissableDialog again with $changed plus the low bit, via RecomposeScopeImplKt.updateChangedFlags. The class already uses kotlin.jvm.functions.Function0 for $onDismissRequest and androidx Modifier for $modifier. That makes the mix worse: a reader sees Function0 next to ji.p_2 and has to guess that the latter is the two-argument function type. The shape of invoke(Object, Object), with a composer and an Integer flag, probably means ji.p_2 is Function2. From how it is used with a name string, ki.l_2.h is probably Intrinsics.checkNotNullParameter.

I will substitute the fully qualified names in the same style the file already uses for Function0, rather than adding imports. That keeps the edit local and matches the existing code. It has to be consistent across every holder: TitledDialogLambda, ScreenContentLambda (whose slots also use ji.l_2 and ji.q_2, so Function1 and Function3 there), and PageHeaderContent (where androidx.compose.ui.d_2 becomes Modifier). PageHeaderContent's comment names ki.l_2.h, so that comment must change too. Other files probably refer to these names as well and still need a look.

Behaviour must not move. The same three fields get checked, with the same labels. The changedFlags argument is still read and ignored. The low bit is still ORed into $changed before updateChangedFlags. $default is still passed through untouched. A test should build the lambda and invoke it with a null title or content, expecting the same null-check failure with the "$title" or "$content" label. A second test should confirm that the flags forwarded to the dialog equal updateChangedFlags($changed | 1), whatever integer is passed to invoke.